The click and touch listeners and callbacks used by the customer info adapter have constructor parameters with unhelpful names like `customerinfoadapter`, `i` and `textinputedittext`, plus a local called `fieldvaluecallback`. They read poorly and don't match the fields they fill. I'd like these names to follow normal Java camelCase and mirror the fields they set, so the classes are easier to read and maintain. Behaviour should stay exactly the same.

Right now `DatePickerClickListener` takes `customerinfoadapter`, `i` and `textinputedittext` and assigns them to `adapter`, `position` and `editText`. In `onClick` it builds a local named `fieldvaluecallback` and passes it to `DatePickListener`. The all-lowercase names and the bare `i` tell the reader nothing and don't match Java conventions. `FieldValueCallback`, `SelectedIndexCallback`, `SpinnerTouchListener` and `MultiSpinnerTouchListener` have the same constructor pattern, so I'll rename them all at once for consistency.

I'll name each parameter after the field it fills and keep the `this.` qualifier so the assignments stay unambiguous despite the shadowing. The local becomes `fieldValueCallback`. I'm keeping the parameter order, types and visibility, and the date dialog logic (today as the start date, min date set to now). Call sites should need no changes, because Java binds arguments by position, not by name.

The only risk is a botched assignment, like `adapter = adapter` without `this.`, which would leave the field null. A quick check that each constructed listener or callback keeps the adapter, position and edit text it was given covers that.